The comparator that orders output configurations by surface type reads the surface's container class through a bare field named `j`. That name is unclear and ties the comparator to the surface's internals. It should get the container class through a readable, supported accessor on the surface, and the ordering must stay the same.

Right now `compare` reaches into `outputConfig.getSurface().j` and `outputConfig2.getSurface().j` to get the class that owns each surface. It then ranks Preview as 0, MediaCodec as 2 and anything else as 1, and returns the difference. The field name `j` says nothing about what it holds, and reading a field directly breaks as soon as the surface class renames or hides it. I want to call `getContainerClass()` on the surface instead. Other code probably already calls it, or it is being added to the surface type alongside this change, so I still need to confirm it exists and returns the same value the field held.

The ranking logic stays untouched. Classes are still compared with `==`, so subclasses of Preview or MediaCodec still count as other. The `sorter.getClass()` null check also stays. A test should pin down that Preview against MediaCodec gives -2, that the reverse gives 2, and that an unrelated container class ranks between them.